In the QR-code token request and the login request of ScanQrCodeMgr, the local variables holding the HTTP status and error text have misleading names. One is a misspelled `resonseCode`, and the error message is called `shipin` in two methods, which says nothing about what it holds. Anyone reading the failure paths has to trace the assignments to work out what gets reported. I want these locals renamed so their meaning is obvious. Behaviour and message text must stay exactly as they are.

The token method reads `response.statusCode` into `resonseCode` and `response.errorMessage` into `shipin`. When the body is empty, it reports them as CODE + code + " " + message under CODE_GET_QR_CODE_FAIL. A JSONException overwrites the code with CODE_TOKEN_JSON_ERROR. The final token-failure path reports the same pair under CODE_GET_TOKEN_FAIL. The login method also has a `shipin` local, taken from `response.errorMessage` in its non-success branch. There it builds "net error: " + message + statusCode and sets state 4. The names are the only problem. `resonseCode` is a typo, and `shipin` is an unclear name unrelated to its content.

I plan to rename `resonseCode` to `responseCode`. In the token method I'll call the message `tokenErrorMessage`, because that method is about fetching the token and the value ends up in the token-failure messages. In the login method `errorMessage` is enough, since it sits next to `statusCode` in a small else-branch. A shared helper for building these messages would be overreach. The two formats differ in order and prefix, and that wording must not change.

Every use of each local has to be renamed: the declarations, the reassignment in the JSON catch block, and all three setMessage calls. No other file should refer to these locals. Existing tests should still pass without edits. If any test covers the failure paths, it should check that the empty-body, bad-JSON and login network-error messages are character-for-character the same as before, including the JSON-error code replacing the HTTP status.